When the location SDK posts its history-expiry task, nothing happens, so old remembered locations are never dropped and the history keeps growing. Running that task should remove records older than the age that selectRecent keeps, so the stored history stays bounded and in step with what is used.

Today `i_2.run` is empty for every kind. Kind 19 is the location history's expiry, so `LocationHistory` only ever grows. Its stale entries are never pruned, and the history is never marked for rewriting. I am giving kind 19 a real body. It casts `target` to `LocationHistory` and takes the current time once. It then uses `removeIf` on `history.history` to drop any `HistoryRecord` whose age is at least 21600000000 ms. The list is probably untyped, which is why each element needs a cast. `dirty` is set only when something was actually removed, so a pass that expires nothing does not force a save. Kind 18, the cache save, still does nothing, and the class comment has to describe both kinds accurately.

The cutoff must match the age `selectRecent` keeps. I still need to confirm that value in `LocationHistory` so the two do not drift. A test should pin down three things. A record exactly at the cutoff age is removed, because the comparison is `>=`. A younger record stays. `dirty` remains untouched when nothing expires.